Reading or writing a varbit gives inconsistent results depending on which accessor is used. getVarpBit, getVarpRawBit and setVarpRange can resolve a different varp slot or bit range than the other getter for the same varbitId. The result is wrong values, writes to the wrong slot, or a mask lookup that runs off the end of the table. Every accessor should resolve a varbitId to the same varp index and the same start and end bits, so that a value written through setVarpRange reads back unchanged through any getter.

Each accessor gets a FrameDefinition from IntUtil.getVarpRef. It multiplies ref.baseVar, ref.startBit and ref.endBit by constants to get the real varp index and bit bounds. It then picks a mask from BIT_MASKS[highBit - lowBit]. The startBit factor, -1009309479, is the same everywhere. The baseVar and endBit factors are not. The second getter uses 2146013601 for baseVar, and getVarpRawBit already uses -1715015457 for endBit. But getVarpBit, getVarpRawBit's baseVar, the second getter's endBit, and setVarpRange each use a different factor. Several of the wrong factors for endBit, such as 1375955046, 782221390 and -1384473172, are even numbers. Multiplying by an even number always clears the low bit, so it cannot give back an arbitrary stored value. That alone tells me they are wrong. The result is a garbage index into varpBits, and a highBit - lowBit that is often negative or too large for BIT_MASKS.

The fix is to use the one consistent pair, 2146013601 for baseVar and -1715015457 for endBit, in all four places, since each half of it already appears in one of the getters. I could pull the decoding into a shared helper so this cannot drift again. For now I'm keeping the change local to the constants so the surrounding logic, including setVarpRange's reset of out-of-range values to 0, stays exactly as it is.

A test should take a varbit with known bounds and check that all getters return the same value. It should also check that setVarpRange followed by a read round-trips, and that a value above the mask is stored as 0. The documented example, bits 4 to 6 of 0x5A giving 5, is a good fixture.